Several static lookups in the instrument and custom block helper class return wrong or empty results. Under the REAL block kind, brown and red mushroom ids are never found; only the stem ids resolve. The material-to-instrument and name-to-instrument maps stay empty until some instance has been constructed. A second block with an already-cached id comes back without its face states recorded. getInstrumentName throws for instruments whose type lies past the names array. Each of these should give a sensible result from class load onward, so that callers can rely on them.

The static initializer builds three maps for the REAL kind. The first, brown mushroom ids 0 to 62, is never stored. The second, red mushroom ids 64 to 126, is put under RealBlockType.REAL and then replaced when the third, stem ids 128 to 190, is put under the same key. Because BLOCK_DATA_BY_KIND holds one map per kind, the last put wins, and getBlockData and findId only see stem ids. The fix is to combine all three into the map that is finally stored. I fold firstSet into secondSet and then secondSet into thirdSet before the single put. The loop ranges do not overlap, so the order of the putAll calls cannot overwrite anything. I am not touching the loop bounds here, only how the results are stored.

INSTRUMENT_BY_MATERIAL and INSTRUMENTS_BY_NAME are filled inside the constructor. Repeated construction only rewrites the same keys, so nothing is wrong once an instance exists. Before that point, though, any static lookup sees empty maps. I could add a lazy guard in each accessor, but the data is fixed, so the simpler choice is to move those puts to the end of the existing static block and leave the constructor to deal only with instance state. One thing I still need to check is declaration order. Static initializers run in textual order, so INSTRUMENT_NAMES and both maps have to be initialized above the static block. If they are not, the loop over INSTRUMENT_NAMES would hit a null during class load.

In the constructor, the REAL and REAL_TRANSPARENT path calls createFacedData with faceStates so the decoded booleans end up on the instance. createFacedData checks CACHE first, though, and returns the cached MultipleFacing whenever one is present. That skips the decoding, so only the first instance for a given id gets its faceStates filled. I am keeping the cache for callers that only want the data, and adding a condition so it is bypassed when faceStates is non-null. The alternative, recomputing faces from the cached data, would repeat the decode logic. Bypassing costs one extra createBlockData per construction, which is acceptable. I should also check whether the uncached branch writes back to CACHE. If it does, callers that pass faceStates will keep refreshing the entry with the same data, which is harmless.

getInstrumentName indexes INSTRUMENT_NAMES by instrument.getType() with no bounds check, so any type at or past the array length throws. I am adding a length check and falling back to the enum constant's name in lower case. I use Locale.ROOT so the result does not depend on the default locale, which means importing java.util.Locale. A negative type would still fail. I have no evidence getType can return one, so I will leave that alone unless the enum says otherwise.

The comments in the static block and constructor currently describe the broken behaviour. I need to rewrite them so they match what the code now does and do not read as if the bug were intended.

Tests should check several things. REAL lookups for a brown id, a red id and a stem id each return data of the right material. INSTRUMENTS_BY_NAME and INSTRUMENT_BY_MATERIAL, for example CLAY mapping to FLUTE, resolve before any instance is created. Constructing two REAL instances with the same id records faceStates on both. getInstrumentName returns the lower-cased enum name for a type beyond the array and the array entry for one within it.